The book row view no longer fits the shared book-list item base class. It still reads the old view-mode field and the old tree node type, so it fails to build. It should use the base class's current names and type.

Right now BookRowView checks `this.viewMode` against DisplayMode2.SUMMARY to decide whether to show the depth title. It also stores `getBookListTree()` in a BookListTree and reads its `editing` flag to decide whether to show `leftPanel` with a highlight background and hide `rightPanel`. Siblings such as CustomBookCardView now read `this.displayMode` and treat the result of `getBookListTree()` as a SymbolNode. ClickDispatcher2 now casts to BookListItemView2 throughout. So this row view is the one still on the old names.

I will switch to `displayMode` and type the local as SymbolNode. SymbolNode has no `editing` flag that I can rely on. CustomBookCardView branches on `leaf`, so I will gate the left/right panel swap on `tree.leaf`. That is probably a change in when the panel shows, not a pure rename, and it needs a look. A test should check that a leaf node shows `leftPanel` and hides `rightPanel`, a non-leaf does the opposite, and SUMMARY mode still sets the depth-based title.